When a device log packet ends exactly with the last entry's content, the parsed device log loses that final entry. Every log entry the device sends should come through, including one whose content runs to the very end of the packet, so no log message is silently dropped.

The device log parser behind PacketParser.parseDataByProfile for PacketProfile.DEVICE_LOG_INFO walks the payload one entry at a time. Each entry has a UTC timestamp, a length byte, an inverted length byte, an error code and then the content bytes. The symptom is that an entry is dropped when its content ends flush with the packet. That probably comes from a bounds comparison in the entry loop, or in the content read, that demands at least one byte beyond the content. I still need to look at the exact condition before changing it. The fix I want is to make that check inclusive of the packet end. I do not want to pad the data or special-case the last entry, because the length byte and its inverted copy already say exactly how many bytes to take.

Edge cases to keep working are a truncated entry whose declared length runs past the end, which should still be refused, and packets with several entries. The test builds a FrameMessage with an LsDeviceInfo and a payload with a single entry whose three-byte content "ABC" is the last thing in the packet. It should check that exactly one entry comes back and that its content reads "ABC".